GameCanvas sets fonts and handles keypad input with bare numbers such as Font.getFont(0, 1, 0) and switch cases like 50, 52, 54, 56 and 49. A reader has to know the MIDP values by heart or rely on scattered comments to tell which font size, style or digit key is meant, which makes the drawing and input code easy to misread when editing. The fonts and digit-key cases should use the platform's named values so their meaning is obvious. The game's look and controls must not change at all.

Right now GameCanvas picks its fonts with literal arguments. The constructor calls Font.getFont(0, 0, 8), and a comment explains that these are system face, plain style and small size. The level-select screen uses Font.getFont(0, 0, 0), the intro pages use (0, 1, 8), and the trapped, game-over and time-out overlays use (0, 1, 0). None of these other calls has a comment. In keyPressed the same pattern shows up: movement cases pair -1..-4 with 50, 56, 52 and 54, and the later screens switch on 50 and 49. The Javadoc explains that 49..56 are the characters '1'..'8'.

The problem is readability, not behaviour. Someone reading (0, 1, 0) has to recall that style 1 is bold and size 0 is medium, not "smallest". Someone reading case 56 has to do ASCII math to see that it is the 8 key, the "down" key on a keypad. The single comment in the constructor shows the values needed explaining. Comments that sit apart from the other call sites do not help there.

I'll use the constants MIDP already provides: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM for the fonts, and Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the digits. I could add comments at each site or define private constants in the class. But comments drift from the code, and my own constants would just repeat names the platform already owns. The platform names are what other J2ME developers will recognise. With them in place, the constructor comment and the Javadoc sentence about 49..56 become redundant, so I'll drop both. I'll keep the remark about arrow and soft keys.

I'll leave the negative codes -1..-7 as they are. They are handset key codes for arrows, fire and soft keys, and Canvas has no KEY_ constants for them. Canvas.UP and its siblings are game-action values, not key codes, so putting them in these case labels would change which inputs match. Mapping through getGameAction would change behaviour on some devices, which goes beyond this cleanup. The Font.getDefaultFont() calls used for centring also stay as they are.

Each replacement must keep the exact value. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. KEY_NUM1 through KEY_NUM8 are 49 through 56, matching the characters '1' to '8'. The Canvas KEY_NUM values are static final ints, so they still count as constant expressions in case labels. None of them collides with the negative labels sharing a switch, so the fall-through groupings like -1 with KEY_NUM2 stay valid.

Since nothing should change at runtime, a check should confirm identical behaviour. The constructor font, the level-progress digits, the intro text and the three overlays should render at the same size and weight as before. During play, keys 2, 8, 4 and 6 should still set the same movingUp/Down/Left/Right flags as the arrow keys they are paired with. On the continue prompt, 1 should still resume the level and 2 should still return to menuScreen. On screen state 8, 2 should still go back to the menu. If the code compiles and these paths act as before, the cleanup is sound.